Running /fakemute or /fakeunmute from the server console, or from anything else that is not a player, fails with an error because the handler assumes the sender is a player. These commands only check permissions and send messages, so the console should be able to use them too.

Right now onCommand in fakemute casts the incoming CommandSender straight to Player in both the fakemute and fakeunmute branches. For a console or command-block sender that cast throws a ClassCastException before the permission check runs. Nothing in these branches needs a Player. They call hasPermission and sendMessage, and both exist on CommandSender. So I can just keep the sender typed as CommandSender and drop the Player import. I could guard with an instanceof check and reject non-players, but that would block a sender that has nothing wrong with it.

The fakekick, fakeop, fakeban, fakejoinquit, trollz and the other fakemute and fakeban classes all use the same cast, so I'm changing them the same way. I'll still check the rest of each branch for calls that only exist on Player. A test should run both labels from a non-player sender that has the permission and one that lacks it. The first should produce the usage message or broadcast with no exception.